The dialog binding implementations in the center module refer to the data-binding component type as d_2 and to the included-layouts type as b_2. The compiled library does not expose types under those names; it uses DataBindingComponent and ViewDataBinding's IncludedLayouts. The bindings need to resolve against the real androidx.databinding API so the module builds and the dialogs inflate as before.

BaseDialogNotWifiBindingImpl imports androidx.databinding.d_2 and uses it as the parameter type for both constructors. It also declares sIncludes as b_2, which it reaches unqualified through the ViewDataBinding superclass. Neither name matches the androidx API: the component interface is DataBindingComponent, and the nested holder class is IncludedLayouts. Where those names are unclear, the code probably does not compile. The fix is a rename only, with the same import style as before. The unqualified IncludedLayouts still resolves as an inherited nested type, so there is no need to qualify it the way some sibling files spell out ViewDataBinding.IncludedLayouts. Nothing else moves: the mapBindings count of 8, the slot comments, and the field-order casts stay as they are.

The same pattern appears in many sibling dialog bindings, such as CloseApp, PayGdiamond, AdsGameReward, AdsTurntable, and the Campaign dialogs, so they all get the same rename. I still need to search the module for any remaining d_2 or b_2. A test should pin down that the layout inflates through this binding without error, and that btnCancel and vVideo are non-null after inflation.